The TradPlus banner adapter reuses a cached bid for the same config id. A fresh cached response renders again on every load, and so does one that was just fetched on demand, until it expires. The same ad can therefore appear more than once. Each cached response should serve exactly one load. Also, destroying a banner silently drops any queued C2S price listeners, so callers waiting for a bid never get an answer. They should get an explicit failure instead.

Today matchSnapshotAndRender looks up the snapshot for the config id. If it is younger than SNAPSHOT_VALIDITY_MS, it returns whatever attemptMatchAndRender gives back and leaves the entry in snapshotMap. Only a stale entry gets removed. So a second load within the validity window renders the same bid response again. The C2S on-demand path has the same gap: after renderResponse succeeds with a winning bid, the snapshot probably stays behind for the next load. I will remove the entry from snapshotMap only after a successful render. If attemptMatchAndRender returns false, the snapshot may still match a later request, so I keep it. I will also update the method's doc comment to say a rendered snapshot is consumed.

In destroy, the current code calls pendingC2SListenersMap.remove. That leaves any queued price listeners hanging forever. I will replace it with notifyC2SListeners(mConfigId, false, 0, "Ad destroyed"). That answers every waiter with a failure and presumably clears the queue too, which I still need to confirm in notifyC2SListeners. The native, interstitial and reward managers share this pattern and need the same destroy change and doc update. Tests should check three things: a fresh snapshot renders once and is gone afterward, a failed match keeps the snapshot, and destroy calls each pending listener with a failure.